The shaver connection test opens the consent explanation from the selection page's consent link, and it closes that explanation again. It never checks what the user actually sees or can do while the explanation is open. Today it could show the wrong texts, clip them, or sit as a transparent or undersized layer while taps fall through to the selection page behind it, and the test would still pass. I want the test to confirm the full experience. The explanation shows the device-data consent's title and texts fully in the window. It covers the flow container with an opaque page. A tap where the selection page's picture sits does not reach that page.

The test today finds the selection fragment in the flow container and taps its consent link with tapWhole. It then asserts that the container now holds a ConsentExplainScreenFragment, taps the close icon, and checks that the selection fragment is back. That proves only that the fragment swap happens. It says nothing about the explanation's content, its layout, or whether it really blocks the page beneath. A fragment replaced into a container can still have a transparent root or wrap_content size. The old page's views can then stay visible and touchable. Nothing in the current assertions would notice.

I need the selection fragment later, so I will keep it in a local variable, selection, instead of casting inline. Once the consent page is showing, I take its requireView() and check three text views: R.id.vitaksin_Unit_Clean_count, R.id.textView and R.id.textView1. Each should hold meldania_consent_device_data_title, _text or _help, and each should be whole in the window. For that I reuse InAppShopTest.wholeInWindow rather than writing another geometry check. The id names are unclear and do not read like a title or body. Pairing each id with its expected string in parallel arrays keeps the mapping explicit, and I pass the string as the assertion message so a failure names the piece that broke. I also save a screenshot, consent-explanation.png, through the existing screenshot helper so the page can be reviewed by eye.

For coverage I assert two things about the explanation's root view. It has a background whose getOpacity() is PixelFormat.OPAQUE, and its width and height equal the container's. Bounds alone would allow a see-through page, and opacity alone would allow a small card, so I need both checks.

The bounds check does not prove that touches are blocked, so I add a real touch. tapWhole presumably calls into the target view directly, which would hit the selection page's view even when something covers it. That is why I write a new helper, touch. It reads the view's location in the window and dispatches ACTION_DOWN and then ACTION_UP at the view's centre to the root view. Whichever view is in front there then receives the touch, as it would for a finger. After that it idles through DashboardFlowTest.idle(). I aim at selection.binding.animationView, the picture that moves the flow on. Then I assert that beltabexConnectionViewModel still reports DeviceConnectionStates.SELECTION. If the touch leaked through, the state would probably advance.

There is a timing edge case. The fragment transition, or the picture's own handling, may not be settled right after the swap. A touch sent during an animation might be dropped for the wrong reason, or land before the new page is laid out. So I sleep 1500 ms with SystemClock before touching, and the touch helper idles afterwards. I still need to check whether the runner's clock makes that sleep meaningful. I also have to import PixelFormat and MotionEvent.

After these checks, the existing close-icon step and the final return to BeltabexConnectionFragment stay as they are. The test then pins down content, visibility, coverage and touch blocking, and still checks the round trip.